The test runner offers two nearly identical ways to search a screen's view tree for a view: one by type only, and one by type plus label. That duplicated search logic should live in one place, and the rewards tests must still find their web view and title bar.

In AppRunner, the two-argument find walks the view tree recursively and returns the first view of the requested type. A three-argument find that also matches a label already exists, since tapTab uses it to pick a TextView by its text. I want to drop the type-only overload, not keep it as a thin wrapper. A single search entry point means any later fix to matching applies everywhere.

Removing it breaks every caller. In this test class, registration finds the WebView to post the form, and tapLogout finds the ScreenTitle to reach its leftButton field. Both calls must pass null as the label. DealsTest, tapTab and tapRow need the same change. Before relying on this, I still need to check that the labelled find treats a null label as "match any view of this type". If it does not, both lookups would quietly return null. The returned type also has to keep assigning cleanly to ScreenTitle, WebView and AdapterView<?>.

In the same pass I am moving the shared link-following code into one follow helper, used by both the link-tap path and submitForm, and making server public. The register test should pin down that submitting the form still finishes the page and shows the "Your rewards card is registered." toast. The logout test should show that the title bar is still found.